Tests that use the shared running host start before the app is usable. The plugin's initial setup and data upgrades are still running after the enable. The Jira admin is not yet the app's super admin. Settings tests such as reading /settings as admin then see an unprepared app. The host should hand tests an onboarded, fully set-up app.

Right now RunningHost creates a JiraHost and calls start(0), then returns. The plugin enable only schedules the initial setup and data upgrades as a one-time job. So a test can hit the REST resources before the settings table is filled. Also, nobody has onboarded the admin, so "admin" probably gets refused just like a stranger would. I could trigger the setup code directly. But waiting on the real scheduled job keeps the test close to production.

So after start I get SchedulerService from the host context. I poll for the job with JobId PLUGIN_KEY + "-INIT_SETUP", and I stop once getJobDetails returns null. Each wait is 200 ms and there are at most 600 tries. If the job never clears, the loop just ends. Then I POST to /directory/users/true/addAdmin as admin with its own accountId, and throw if the status is not 200. The settings test should pin that admin reads okr_enabled as "true" and alice gets 401.